The broadcast screen marks the anchor as in KTV mode as soon as it opens, even when no song is being sung. Games ask about KTV mode, so they refuse to start for no reason. KTV mode should hold only while a song is actually playing.

Today LiveBroadcastFragment sets LiveBroadcastContext.inst().isKtvMode to true right after it loads KtvAnchorWidget. Nothing ever clears it, so every broadcast counts as KTV from the start. Other games probably check this flag through the broadcast service's isInKtv, so they get blocked even when the anchor is not singing. The widget already watches viewModel.playingSong, and that is the true signal of whether a song is sung. I'll set isKtvMode = song != null in that observer, so the flag follows the song and clears when playingSong becomes null. I'll drop the unconditional setter in the fragment rather than keep both, because that setter is the actual cause.

Because the flag lives on a shared singleton, tests can leak state into each other, so LocalBroadcastServer should reset it to false. LiveBroadcastFragmentTest should now expect isInKtv() to be false before any song plays. KtvAnchorWidgetTest should check that the flag is true once a song is playing.